When scrolling the more-comments list, the guard that should stop the same page from being requested twice does not work reliably. Load-more should fetch each page once. A pull-to-refresh or a failed request must still allow loading that page again.

Today the load-more path reads `getLastRowId()` into `request.lastRowId` and bails out if it equals the `lastRowId` field. It compares them with `==`, though, and nothing in this method ever writes the field. The field is probably a boxed `Long`, so `==` compares references and not values. Beyond that, the remembered id never reflects the request just sent. The dedupe guard is therefore effectively dead, and repeated scroll triggers can fire duplicate requests for the same page.

I'll compare by value with `Objects.equals`, which also tolerates nulls. After the guard passes I store the new id in the field. On refresh I reset the field to -1L, and I also reset it in the error callback. Without that reset, a failed page would keep its id, and every later scroll would hit the guard and be refused, leaving the list stuck. I need to confirm `java.util.Objects` is imported. A test should check three things: a second load-more with the same last row id sends no request, a refresh clears the block, and after a failure the same page can be requested again.